Several Robolectric tests build simulated GPS fixes by hand, each with its own copy of the same few lines: provider, latitude, longitude, time and elapsed-realtime nanos. Some copies also set an accuracy and some do not. I want every test that feeds a location into the shadow LocationManager to get its fix the same way, so the fixes stay consistent and the tests stay short.

In the offices map test, the "near me" case builds a GPS_PROVIDER Location inline at 44.7700, 17.1900. It sets the time from System.currentTimeMillis and the elapsed nanos from SystemClock, then passes the fix to shadowOf(locationManager).simulateLocation. The road conditions test does the same at its own coordinates. LocationAdapterTest and RadarsTest each keep an identical private location(latitude, longitude) helper that also sets accuracy to 5. I am moving that helper into TestSupport as a public static method and importing it statically in all four tests. That takes the inline block and the now-unused Location and SystemClock imports out of this file. LocationManager stays imported because the test still looks up the shadowed manager.

Putting it in TestSupport fits, since that class already holds the shared helpers these tests import. One difference deserves a thought. The inline fixes here never set an accuracy, and the shared helper gives them 5 metres. That probably doesn't matter, because the test only checks what appears on the map afterwards, but I still need to check that nothing in the map's location handling treats a fix with an accuracy differently from one without. After the move, the existing tests should pass unchanged with their current assertions about markers and map position.